Many screens check whether a server response succeeded by comparing the JSON "code" field against a bare 200 typed into each callback. This includes the score product list, feedback, my score, share, bank list, phone registration, password recovery, search results and others. The success code should be defined in one shared place and referenced everywhere. That makes the meaning obvious to readers and means a future change only has to be made once. Behaviour must not change.

In the score product list screen there are three places that parse a response and branch on whether code equals 200. The first is the second-level category callback, where a non-200 code leaves the previous rows in place and shows nothing. The second is the block that reads data as a string and parses it again. The third is the category loader, which shows the server's msg on failure. The same literal repeats across many activities and a fragment. Nothing ties these copies together, so a reader has to know that 200 means success here and not an HTTP status.

I plan to reference a named constant, AppCode.CODE_SUCCESS, in the constants package next to AppConfig and AppIntent. It has to hold exactly 200 so every comparison behaves as before, and I'll confirm that when I define it. I'm not pulling the parsing into a shared helper. The callbacks differ in how they read data: some read it as an object, some as a string parsed again. They also differ in what they do on failure, and merging them would be a riskier change than this rename. Each file needs the import. The remaining screens that still compare against a bare 200 need a search so none are missed. A test should check that the constant equals 200 and that a response with code 200 still takes the success path.